The pay handlers and activities log through LogUtil2 rather than the package's LogUtil utility, so logging is split across two helpers. Every caller, including ContractResponseHandler, should use LogUtil so that all pay-flow log output goes through one path and can be managed in one place.

ContractResponseHandler imports LogUtil2 from com.lenovo.lsf.pay.util and calls LogUtil2.print twice in onResponse. Once it logs the result code before dismissing the dialog and passing the ContractStatusResponse on. Once it logs the exception in the catch block, which then builds a ContractStatusResponse with result code -1 so the listener still gets an answer. The same migration runs across SignResponseHandler, CardChargeResponseHandler, SignStatusCallback and the two activities. Each of them uses print, debug, info or debugMessage, so LogUtil probably needs to offer all of these with the same overloads, both one-argument and tag-plus-message. I still need to check that before switching.

For this file I only swap the import and the two print calls. The control flow stays as it is: dismissDialog, the cast, and the -1 fallback all remain. I could add a shim that forwards LogUtil2 to LogUtil, but that keeps two names alive, so I change the callers directly. The catch block also depends on print not throwing, since a throw there would stop the -1 fallback from reaching the listener.

After the change no LogUtil2 references should remain anywhere, so the build should fail if one is left. A test should confirm that onResponse still sends the real response on success. It should also confirm that a failure, such as a response of the wrong type that fails the cast, still sends a response with result code -1.